The weight and unit formatting helpers are reached through several overlapping, inconsistently named entry points, and each screen calls a different one. The exercise results screen should use the same consolidated formatting and unit-label calls as the rest of the app, with identical displayed text.

When estimated1rmDisplay is true, ExerciseResultsProvider builds the estimated one-rep-max text. It formats overallOneRepMax with mMeasurementUtils.formatRoundedDefault using RoundType.UP_TO_ONE_DECIMAL and the isWeightMetricDeprecated flag, then gets the unit through the injected instance's getUnitAbbreviation. Elsewhere the same job goes through getReadableMeasurementValue, formatRounded, or getMeasurementLabel with a trailing true. SummaryViewModel already uses mMeasurementUtils.formatRounded, so I'm standardising on that for value formatting. The unit abbreviation needs only resources, value, unit and the metric flag, so I'll call it on the MeasurementUtils type rather than the injected instance. The same switch happens in LogFragmentProvider, SummaryViewModel, RecordUnitUseCase and the metric handlers.

The existing !! stays: the comment ties estimated1rmDisplay to overallOneRepMax being neither null nor 0.0. Argument order and the rounding type stay as they are. I still need to check that formatRounded rounds exactly as formatRoundedDefault did. A test should pin the displayed value and unit for a fractional one-rep max in both unit systems, so the output text does not change.